The test helper that the file tests in com.prisario.gallery.files use to seed photos and open the Pictures page only offers one fixed set of five photos. Tests outside that package cannot reach it. Other tests need different starting sets, for example three Camera photos, optionally with a video. The tests should share one helper at the gallery package level that offers named photo sets and opening the app.

Right now RenameTest, like HideUnhideTest, DeleteTest, ScanChangeTest and MoveCopyTest, calls Photos.make(folder) to write five pictures and install the media store. It then calls Photos.openPictures() to get a Device. It also uses Photos.mediaStorePaths() and Photos.databasePaths() to check that the file system, the media store and the DBManager rows agree. Photos sits in the files test package and hard-codes a single set. That is probably why another suite cannot build a different set without copying it.

I plan to move the helper up to com.prisario.gallery as Gallery. It will have a generic make(folder, photos) that takes rows of {album, date, latitude, longitude}. On top of that come named sets: fiveInTwoAlbums keeps the old layout, Camera IMG_1000..1002 and Holiday IMG_1003..1004, with the newest shown first, so files.get(4) and "item_image_view#0" still mean the same photo. A separate threeInCamera set covers the other cases. Naming the sets by their content, rather than keeping a no-argument make, makes it clear at each call site what a test assumes.

In RenameTest the change is only the import and the calls it renames. The assertions stay the same, because the set itself is unchanged. I still need to update every other caller of Photos and then delete Photos. The existing counts, such as 4 after a delete and 6 after a copy, should keep passing. That is how we confirm the set matches the old one.